In the product cart screen, the badge showing the total picked units only updates when quantities change from the product list. Using the plus and minus buttons inside the cart leaves the badge showing a stale count. The badge and cart summary should reflect every quantity change, including those made from inside the cart.

Today `number` is documented as changing only through the product list buttons and clearing. The cart adapter's child click listener handles `tv_sub` and `tv_add`. It adjusts the item's select count, syncs the matching entry in `mAdapter` by code, and notifies both adapters. It never touches `number` and never refreshes the car view, so the badge drifts from the real total whenever the user edits quantities in the cart.

The fix is to decrement `number` on sub and increment it on add, then call `reFreshCar()` after the adapters are notified. That is the same refresh path the list buttons probably already use. Recounting from the data on each click is another option, but keeping the existing counter consistent is the smaller change. I also need to update the field comment. The case where the quantity drops from 1 still decrements the counter once, which matches removing a single unit. I should check that `reFreshCar()` copes with an emptied cart. A test should check that cart add and remove keep the badge equal to the sum of the select counts.